When the no-ad button's insert position type is 1, an interstitial ad show currently bails out early. It skips the status update, the countdown, onRemember and the activity watcher. Type 1 should only hide the button, and the show should otherwise be handled like any other position type.

In InsertAdCallback, the block that configures the no-ad button runs when manager.noAdBtnBean is non-null and its btn style is non-zero. It stores the style and insert position in ObtainData and the style on manager.adInfo. When getInsertPos() is 1, it sets noAdBtn to GONE and returns from the whole callback. The comment there admits that this skips the status update, the countdown, onRemember and the activity watcher for that show. So a type-1 show is never tracked like other shows, which is the bug.

I only want to leave the button setup, not the method. I'm labelling the if-block and using a labelled break instead of the return. That keeps the change local and avoids wrapping the rest of the setup in an else, which would mean re-indenting the platform-specific branches (adPlat 93 or 17 with type 5, and so on). The style and position values are still recorded before the break. The null check on noAdBtn stays. I'm also rewriting the comment to match.

The other code that runs after this block probably needs a look, to confirm it doesn't assume the button is visible for type 1. A test should check that with insert pos 1 the button is hidden, and that the status update, the countdown, onRemember and the watcher still happen.